In the Snow White scene 1 world, two methods have misleading names. The one that hides the sign sprites when tracing ends is called initPauseButton, and the one that begins tracing is called initBackKeyHandler. Neither has anything to do with a pause button or the back key. Readers are misled about what the tracing flow does. The names should say what the methods actually do, and behaviour should stay the same.

In SnowwhiteScene1World, initPauseButton sets isHidden and removes every entry in signSprites. SnowwhiteScene1Entity calls it from its touch handling once the strokes are written correctly and all done, right after resetting mStrokeCount and mWorld.phase. initBackKeyHandler calls prepareTracing and needle.loadStroke. Its doc comment says it grows the needle and trail to the 0.8 scale. An animation's onComplete calls it. Neither method sets up a pause button or a back-key handler, so the names are simply wrong. I'll rename them to finishTracing and startTracing, which pair naturally with prepareTracing.

This is a pure rename, so the bodies stay untouched. Every caller has to follow: the onComplete listener in the world, and the call in SnowwhiteScene1Entity. The comment in the draw code that refers to initBackKeyHandler setting the needle's visibility to 0 needs updating too. The method names are probably called nowhere else, though a project-wide search should confirm that, including any reflection or string lookups. There's no behaviour to test beyond the build compiling. Playing through the tracing sequence should still hide the signs and show the needle as before.